The constructor that binds the security, download and upload rows is harder to read than it needs to be. The security row's container is held in a variable called `schedulerItem`, which suggests a scheduler row that does not exist. Each progress bar, description and unit view also goes through a throwaway local that is assigned to a field on the very next line. I want the constructor cleaned up so that each name matches the row it refers to and each view goes straight into its field. The bound views and their icons and text must stay exactly as they are.

Right now `SecurityItemViews` looks up the security row with `rootView.findViewById(R.id.security)` and stores it in a local named `schedulerItem`. It then finds that row's icon, `dupbar` progress bar and name view inside it, sets the `module_security_safe` drawable and string, and stores the views in `securityIcon`, `securityProgress` and `securityName`. The download and upload rows follow the same pattern, using `downloadItem` and `uploadItem`, and they also look up `desc` and `unit`. For the progress bar, desc and unit views, the code declares a typed local and then copies it into the field on the next line. Those locals are never used for anything else.

Nothing here is broken at runtime. The problem is for readers. `schedulerItem` is the wrong word for the security row, and someone scanning the class could easily think a scheduler row is being wired up, or that it was copied from one and never fixed. The extra locals make each row longer than it has to be, and they hide the one thing that differs between rows, which is which views get text or an image set on them. I'm renaming the variable to `securityItem`. I'm also casting the `findViewById` results straight into the fields wherever the local does nothing else.

I'm keeping the locals where they still do work: `iconView`, `downloadIcon`, `uploadIcon`, `nameView`, `downloadName` and `uploadName` all have `setImageResource` or `setText` called on them before or instead of being stored. Assigning the field first and then calling through `this.` would also work, but the local reads better when the view is configured before it is stored. I'm also keeping every `findViewById` scoped to its own row, as the existing comment says. The rows reuse the same child ids, so a lookup on `rootView` would return the first row's view for all three.

Behaviour should not change at all. The same ids are looked up on the same parents, with the same casts, in the same order, and they end up in the same fields. The security row still has no desc or unit lookup. I still need to check whether anything else in the project uses the word "scheduler" for this row, because that name may have been copied from somewhere else. I don't expect a new test for this. If one exists or gets added, it should inflate the layout and check that each field holds the child view of its own row and that the icons and names are set to the expected resources. That would catch any mix-up between rows that this cleanup could introduce.